View lookups in the filter switch item and in the bottom-sheet dialog show listener still point at `R.ViewIds`. The project's generated resource IDs are under `R.id`. These references need to use the standard `R.id` so the IDs resolve consistently and the code builds against the project's resources.

In FilterItemViewFactory, the switch-input branch inflates `item_filters_switch_input`. It then looks up `switch_filters_switch_input` and `tv_filters_switch_input_title` through `R.ViewIds`, and it also uses the same constants to set `missingId` for the error report. DialogShowListener does the same for `design_bottom_sheet` in several variants. The cause is the class reference itself: these are ordinary view IDs and should come from `R.id`, like the rest of the resource lookups. I am keeping the lookup order and the null checks exactly as they are. Only the qualifier changes, so `missingId` still names the switch when the switch is absent and the title otherwise.

I also have to update both `missingId` assignments, not just the `findChildView` calls. Otherwise the error would report an ID from a different class. It is probably worth searching the project for any remaining `R.ViewIds` uses. A test should inflate the switch layout and confirm a `SwitchBinding` comes back, and it should check that a missing title reports the title's `R.id` value.